In the printed out-code product list, a row whose product has no thumbnail URL keeps showing whatever image its recycled view last displayed. That makes it look like another product's picture. Such rows should show the default placeholder image instead.

When binding a row, OutCodePrintedItem reads model.getImgUrl() and calls LoadImgUtil.loadListImg only if the URL is non-empty. The existing comment already says an empty URL skips loading. Because list views are recycled, the ImageView in holder.productThumbnailImg still holds the bitmap from the previous row. A product without a thumbnail therefore inherits another product's picture. The check state has the same recycling issue, and the code already handles it by setting it on every bind. The thumbnail needs the same treatment: every bind must put something into the image view.

I'll add an else branch that calls LoadImgUtil.loadLocalImg with R.drawable.bg_default_image. Going through the image-loading utility rather than calling setImageResource directly should also cancel or override any pending request still attached to the view. That is probably the case, but the utility still needs a look to confirm it. I'll update the comment to match the new behaviour. A test should bind a row that has a URL, then rebind the same holder with a model whose URL is empty or null. It should assert that the default drawable is what gets loaded.